Several places in the app use bare numbers where Android provides named constants. Examples are a SharedPreferences mode of 0, API-level checks against 19 or 23, and a tone volume of 100. Readers have to decode these, and one spot needs a comment just to explain that 0 means private mode. Behaviour must stay exactly the same.

In the Carrier fragment, the "DataStore" preferences are opened with mode 0. The progress dialog is gated on Build.VERSION.SDK_INT > 19. The same pattern appears in MainActivity, Driver, JobFragment, ImageDetailsAdapter and the ViewImageFragment variants, and MainActivity also checks >= 23 for the storage permission. Nothing is broken. The intent of each check just isn't obvious from the numbers. I'll use Context.MODE_PRIVATE (0), VERSION_CODES.KITKAT (19) and VERSION_CODES.M (23). Each comparison operator stays as it is, so "above KitKat" still means 20 and up. I'm not rewriting these as >= KITKAT_WATCH, because that would only change the wording of each gate and invite mistakes. Carrier needs an import of android.content.Context.

The explanatory comment about mode 0 in MainActivity goes away once the constant says it. Driver uses fully qualified android.os.Build, so its constant has to be qualified the same way. ToneGenerator's volume of 100 equals ToneGenerator.MAX_VOLUME. There is no logic change to test. A build plus a quick check that the dialogs still appear on a recent device is enough. I'll also grep the rest of the project for other getSharedPreferences(..., 0) or raw SDK_INT literals, which probably remain.